On the home screen, the "more" links in the hot-policy (rdzc) sections, both the banner header and the list header, open the hotspot information page instead of the policy list. Users tapping "more" next to policies land on unrelated content. Both links should open the policy screen so the section's "more" leads to more policies.

In HomeFragment two header views carry a "more" link for the rdzc (hot policy) section: initRdzcHeaderBannerView wires home_head_ll_rdzc_more, and the list header wires home_head_tv_rdzc_more. Both click listeners currently build the ARouter path "/main/HotspotInformation" and navigate there. That is the wrong destination for a policy section; the list of policies lives behind "/home/PolicyActivity", so both listeners should route there instead.

I keep ARouter navigation rather than starting an activity class directly, since the fragment already navigates by route and the home module should not depend on the target class. Both call sites need the same edit so the banner and list headers stay consistent. I still need to confirm that some activity is actually registered under "/home/PolicyActivity" and that its module is included in the build, otherwise the navigation probably fails silently. A check should tap each "more" link and pin down that the started activity is the policy screen, not the hotspot page.